The divider item decoration for RecyclerView decides between vertical and horizontal layout by comparing its orientation against a bare number, 1, in three places. Readers have to guess what 1 means, and it can quietly drift from the layout manager's own values. The orientation checks should read clearly as "vertical" against the framework's definition, with no change in how dividers are sized or drawn.

Right now the decoration holds an `orientation` field, and `size()`, `getItemOffsets` and `onDraw` all test `orientation == 1` to pick the vertical path. In that path `size()` uses the divider's intrinsic height, the offset goes on the bottom, and the divider is drawn under each child across the padded width. Otherwise it uses the width and the right side. The literal 1 is LinearLayoutManager's vertical value, but nothing in the code says so. A caller passing the layout manager's constant works only because the numbers happen to match. I want each comparison to name that constant, which means importing LinearLayoutManager next to the existing RecyclerView import.

I'm swapping the literal in place rather than adding a private constant or a boolean field. That keeps the decoration tied to the exact value that callers already take from the layout manager, and it doesn't duplicate the number. The behaviour stays identical: VERTICAL is 1, so the branches pick the same paths, and the fallback of 1 pixel in `size()` when the intrinsic dimension isn't positive stays as it is. I should still look at how callers and the constructor set `orientation`, to confirm they use the layout manager's constants. A test should check that vertical gives bottom offsets of the divider height and horizontal gives right offsets of its width.